When a customer signs in through the local login path, the stored user id is never filled in. The address form's analytics read that id, so they go out without the signed-in customer's identity. Saving the auth data at login should also record the user id, the same way the other sign-in path already stores it.

The login local data manager copies the auth response into baseSharedPreferences field by field: birthday, nationality, username, first and last name, each trimmed through StringUtils.trimOrEmpty. It never calls setUserId. Whatever reads the user id afterwards, such as the address form's analytics, gets nothing after this sign-in path. The comment I'm adding says AuthenticationHelperImpl stores the user id from the username. I should confirm that before copying it, so both paths fill the key with the same value.

I'm putting the call next to setUsername and using the same trimOrEmpty on auth.username, so a missing username stores an empty string rather than null, just like the neighbouring fields. I'm not changing how the analytics read the id, because the gap is on the writing side. A test should sign in through this path, then open the address form and check that the id it reads equals the trimmed username. It should also cover the case where the username is missing and the stored id is empty.